The parcel writer classes keep their int, string and object caches in a project-specific `collections2.ValueMap`. These caches should use the standard androidx `ArrayMap` instead. That way the versioned-parcel code relies on the same map type as the rest of the app and needs no private collection class.

Today `ParcelWriterBase` holds three final `ValueMap` fields: `ints`, `strings` and `objects`. Its constructor receives them and stores them. `ParcelFieldWriter` extends it. That class's single-argument constructor creates three fresh `ValueMap` instances, and its full constructor takes the three maps as parameters and passes them to `super`. I am moving all of this to `androidx.collection.ArrayMap`, kept raw like the current type. I am not wrapping `ArrayMap` in a new subclass, because the fields are only simple caches. The field names and constructor shapes stay as they are, so callers that pass maps only need the new type.

Other places that build these writers or pass the maps along probably still mention `ValueMap`, and I need to check them. I also need to check whether anything still depends on `collections2.ValueMap` before dropping it. A test should confirm that a `ParcelFieldWriter` built from a `Parcel` starts with three empty caches. It should also confirm that a nested writer built with shared maps reuses the same instances.